The splash screen should load the channel config from the app's assets and build the app info from it. That app info should carry the app's own display label as its name, so later SDK screens show the right name. If the config is missing or unreadable, the splash screen should still fail quietly.

Today the splash activity gets the channel config through `ConfigLoader.loadConfig` and builds the app info with the one-argument `AppInfoHelper.initAppInfo(configInfo)`. The helpers now offer a context-aware config read and a context-aware `initAppInfo`. The read gives null for a missing or malformed asset. `initAppInfo` parses the config, sets the app name from the application label, and caches the result only when the parse succeeds. The cleanest fix is to call those from the splash instead of adding another path that fills in the name afterwards. The label lives on the context, so `initAppInfo` needs the context.

The existing guards stay as they are. A null or empty config logs and returns early, a null app info also logs and returns, and the surrounding try/catch swallows anything else, so the splash counts keep their previous values. A cached app info is still reused, and the config is parsed into one only when none exists yet. Other callers of the old helper signatures probably need the same update, which still needs a look. A test should check three things. With the asset present, the cached app info has the label as its name. With no asset, `initAdapterFactory` logs and leaves the splash counts at 0. A config that does not parse keeps any earlier cached app info unchanged.